RecommendAttentionActivity still calls logging and event-bus methods by short, unreadable names such as Logger.b, Logger.c and EventBus.a().d. The rest of the codebase is moving to the libraries' real APIs (Logger.d/Logger.e, EventBus.getDefault().post), so these calls no longer match and make the screen hard to read or maintain. The activity should log errors and debug output, and broadcast the follow toggle event, through the same named calls used elsewhere. Its behaviour must stay the same: reload on "switch batch", show error or content state, post the toggle event.

Right now this activity logs through Logger.b for the click on rightText and for the request's onError path, and through Logger.c for the URL being fetched, the raw response, the success dump, and the add-attention response. After a successful follow it posts an EventPoster.ToggleEvent via EventBus.a().d(...). The other files that go with this one are replacing the same forms: the logger's f.c becomes Logger.d and EventBus.a().a/d become getDefault().register/post. Here I follow the same mapping so this class compiles against the named APIs and reads the same as the rest.

The mapping itself is the only judgement call. Logger.b sits in an onError callback and on a click trace, and Logger.c carries plain debug dumps. So I take b as the error level and c as debug, which gives Logger.e and Logger.d. For EventBus, a() is the default-instance accessor and d() is the post, as in the other files, so it becomes EventBus.getDefault().post(toggleEvent). I am not changing any messages, the "uid" and "limit" parameters, the stateView calls, or the scrollToPosition(0) reset. The point is to rename calls, not to change what the screen does.

What else has to change: the imports in this file probably need to point at the named Logger and EventBus classes, and that still needs a look. PublicFragment's register call suggests that subscribers keep listening to ToggleEvent. A check should confirm that tapping follow still delivers the ToggleEvent to registered subscribers, and that a failed request still shows the error state.